Tapping the battery icon of a wireless sensor is unreliable after the door list refreshes. After a logo tap, a shake, a door rename or a device state change, one tap should show the battery tip on the door on screen and the next should hide it, as it does before any refresh. Today a tap can land on a stale page or fail to toggle cleanly.

In MainFragment the gesture listener's onSingleTapConfirmed runs the sync-now check and then also handles the battery-info tap. That second path only fires once logoClicked is set, and logoClicked is set by a logo tap, a door rename or a state change. It then applies a 100 ms debounce, measured from lastTimeClicked, and calls onBatteryInfoClicked on the current door fragment. The pager's touch handling probably reaches the battery icon as well, through the widget's batteryInfoIconClicked, so after a refresh one tap can likely toggle the tip twice and leave it hidden. The refresh-only gating explains why this shows up only after a refresh. Separately, DoorViewPager caches its DoorPagerAdapter on the first touch and never re-reads it. Each sync sets a new adapter, so after a sync the pager still asks the old adapter for the current fragment.

I am dropping the battery branch from onSingleTapConfirmed rather than adjusting the debounce or the flag, so that one path owns the tap. The sync-now check stays, and logoClicked is still set where it was. Only the comments tying it to the battery tap go, since other uses of the flag still need a look. In the pager I read getAdapter() on every intercepted touch. Tests should show that after a logo refresh taps toggle show, hide, show, and that after a page swipe and a shake-driven sync a tap still shows the tip.